When classes are grouped for merging, a candidate can join a group even though the two disagree on some shared key, because only one shared key is checked. The per-class map also flags conflicts wrongly when two entries agree but are not the class's own type. A candidate should join only when every shared key agrees without conflict.

Two things go wrong today. First, when the per-class map is built and two entries land on the same key, the merge function keeps the candidate only if it equals `clazz.getType()`, and otherwise stores the conflict marker `c`. That tests the wrong thing. Two entries that agree on some other type get marked as a conflict, and the question of whether they agree is never asked. The merge should keep the value when `original == candidate` and use `c` when they differ. Second, the grouping loop takes the intersection of keys via `groupMergeSets.b(...)` but looks only at the first shared key, as its own comment says. If that one key matches, the class joins through `merge.a(clazz)`, even when a later shared key disagrees or holds `c`.

I plan to walk all shared keys and stop at the first one that fails. Joining depends on every shared key being equal on both sides and not `c`. One edge case changes: with no shared keys the loop never runs, so `fits` stays true and the candidate joins immediately. Before, it fell through to the code after the block. I need to check that this is what I want. Tests should cover these cases: two classes matching on the first shared key but differing on a later one end up in different groups; a key that both sides agree on but that differs from the class type is not treated as a conflict; and the no-shared-key case.